The company tests have no way to answer the wheel picker that opens when an owner moves a member to another department. Because of that, the "move a member" step of the management flow cannot be driven or checked, and it needs to be.

The test base already has helpers for dialogs. dialogRoot() returns the decor view of ShadowDialog's latest dialog, and tapInDialog taps a labelled button there. When the department button on a member row is clicked, a picker dialog comes up with a NumberPicker wheel and a "确定" button. There is nothing that can turn the wheel to a chosen row. I want a pick(index) helper that first waits for the latest dialog to be showing with a "确定" button. It then walks the view tree depth-first to find the first NumberPicker, sets its value, and taps "确定".

I search for the wheel by type rather than by id because the picker's layout ids are probably not meant for tests, and taking the first wheel covers the single-column case. If no NumberPicker exists, the search returns null and the test fails loudly, which is fine. The wait matters because the dialog may appear asynchronously. ManageCompanyTest should then check that pick(1) gives the toast "调整部门成功" and moves the member to the second department.